The typed-value tests for the generated ietf-inet-types and related classes leave some round-trip behaviour unchecked. An IPv6 address parsed into the IpAddress union should have no IPv4 member and should print back unchanged. A bits value should parse the same whatever the token order or spacing. An empty bits value should survive being printed and parsed again. These cases should be pinned down by tests.

The typed-values test checks that an IPv4 string parses into IpAddress, prints back unchanged, and has equal equals and hashCode. It also checks that a bits value like "read exec" round-trips and that an unknown bit name such as "write" is rejected. It never looks at the other branch of the union, so I want to parse "2001:db8::1" and check two things: ipv4Address() is null, and ipv6Address() prints the same text. For AccessOperationsType the weak spots are ordering and whitespace. "exec  read" has the names reversed and separated by two spaces, and it should equal the parsed "read exec". An empty BitSet passed to of() should print to a string that fromString accepts and turns back into an equal value. That probably means an empty string has to parse to no bits rather than being rejected.

If any of these fail, the fix belongs in the generator's union and bits code, not in the test. I need a static import for assertNull and an import for java.util.BitSet. I'll keep to public accessors (ipv4Address, ipv6Address, of, fromString, toString) so the tests check behaviour and not how the values are stored.